When a measurement record is saved to a file of its own, a second record of the same product that starts in the same second gets the same file name, and its write wipes out the first record's data. Both records should be kept, so no measurements are silently lost.

In MeasWriter, a record that goes to its own file is written into a folder under the outgoing folder. That folder is per day, plus a folder for the extension if the params group so. The file name comes from record.createFileName(), which is built from the station, the time and the product's extension. The time only reaches the second, so two records of one product that start within the same second get the same file. Today the writer opens it with a plain FileOutputStream, and that truncates the file. The second header and data then replace the first. Opening the stream in append mode keeps both records, one after the other, and each keeps its own header. That seems better than making the names unique with a suffix, because the naming belongs to UMSRecord and readers probably expect that pattern. I also update the class comment to say so.

One edge case is a leftover file from an earlier run with the same name, which would now be appended to rather than overwritten. Probably that is acceptable, since the name pins down station, product and second. The online test should schedule two entries of one program close together, say offsets 0 and 300 ms, within the same second. It should then check that the single file reads back as both records.